NameResolverImpl in app.metadata3 is built on the project's own app.proto message classes, which use names like shortNameIndex, parentIndex and qualifiedNameList that do not match the Kotlin runtime's ProtoBuf metadata types. The resolver should work directly on kotlin.reflect's ProtoBuf.StringTable and QualifiedNameTable. Other metadata3 classes are moving to those types, and the resolver has to match them.

Right now the resolver imports LoadEventInfo2, QualifiedNameTable and QualifiedName from app.proto. The LoadEventInfo2 name is unclear, but it serves as the string table here. In the loop I look up each QualifiedName through qualifiedNameList.get(current). I read its string through shortNameIndex and step to the parent through parentIndex until the index is -1. A kind of null throws, CLASS names go to the front of the class list, and LOCAL names mark the result as local. Other metadata3 classes, such as TypeTable and VersionRequirementTable, now take kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf types, so this file needs the same switch.

To avoid renaming the constructor parameter types, I import ProtoBuf.StringTable under the alias LoadEventInfo2. The accessors change to the ProtoBuf names: getQualifiedName(index), shortName and parentQualifiedName. The walk and the -1 stop stay the same. The null check on kind probably never fires with generated enums, but I leave it in. A test should resolve a nested chain of packages and classes and a local class. It should check that the packages and classes come out in order and that the local flag is set.